When a rewarded video fails to load in the edit-background flow, the listener is never told anything, so the screen waiting on it can hang indefinitely. A failed load should be reported to the listener as a close without a reward, so callers always get an answer.

Right now IncentiveAdEditBgUtils logs the error code and message in the reward-load onError callback and then returns. The class comment even says that, unlike IncentiveAdUtils, it sends no callback when loading fails, so the listener may never hear back. Any caller that waits on onIncentiveAdClose to go on, for example to apply or reject a background edit, stays stuck after a load failure.

I would rather reuse onIncentiveAdClose(false) than add a separate failure method to OnIncentiveAdEditBgListener. The existing callback already means "no valid reward", and this way no implementer has to change. I keep the null check on onIncentiveAdListener, since it may not be set. I also update the class comment to describe the new behaviour. Callers should still be checked to make sure they handle false sensibly without assuming the video was shown. A test should pin down that a load error delivers exactly one onIncentiveAdClose(false) call and does not crash when no listener is set.